When proxy credentials are configured, the default Authenticator answers every authentication challenge with them, including challenges from ordinary web servers. The proxy user name and password should only be supplied when the proxy itself asks for authentication.

Right now, when a non-empty userName is given, the code sets the http.proxyUser and http.proxyPassword system properties and installs a process-wide default Authenticator. Its getPasswordAuthentication returns the same PasswordAuthentication no matter who is asking. So a target server that sends a challenge also gets the proxy user name and password, which is not what this setup is for. The comment even says it answers every request.

The simplest fix is inside the existing Authenticator. I check getRequestorType() and return null unless it is Authenticator.RequestorType.PROXY. Returning null is the normal way to decline, so a server challenge just goes unanswered. I could also compare getRequestingHost() against the configured proxy host, but the requestor type is enough and needs no extra state. The comment should say that only proxy requests are answered. A test should check that a PROXY request gets the credentials and a SERVER request gets null.